The Target contract and the types it refers to have unreadable names: its parent interface, the request and transition types, the lifecycle callbacks and the dimension check. This makes the load-destination API hard to implement or review. Give them descriptive names and keep behaviour unchanged.

Target currently extends sdnetxe_2. It returns and accepts g2.tneisnart_2 through getRequest and setRequest. It takes an i2.foecnatsni_2 in onResourceReady. None of these names say what the types are, even though their doc comments do: lifecycle events, the held request, the transition given with a ready resource. I am renaming the types themselves to LifecycleListener, Request and Transition, in their existing packages. I am not adding aliases or wrapper interfaces, because the empty marker interfaces have no members to forward, and a second name would only add confusion. The lifecycle methods dezinorhcnys and foecnatsni become onStart and onStop. They sit next to the existing onDestroy. egakcap_2.nruter becomes DimensionUtil.isValidDimensions.

Every implementer has to follow the renames, or it stops compiling. BaseTarget needs its field, accessors, lifecycle overrides and constructor check updated. BaseTargetTest needs its Transition import and its onResourceReady stub updated. Any other implementers in the project still need a search. Behaviour must not change. The existing BaseTarget test should still confirm that invalid width/height pairs throw IllegalArgumentException and that valid ones construct.